After an Undo or Redo in the phenomenon parameters view, the list is refilled but the phenomenon that was open in the parameters form loses its selection, and the form goes on showing stale values. The selected phenomenon should stay selected, and the form should show its restored data.

Right now fillPhenomenaList calls removeAll on the SWT list and adds each name back. That throws away the selection, and nothing refreshes the parameters form, so after an Undo or Redo the form still holds whatever it showed before. My plan is to read getSelection before clearing. While adding the names back, I select the matching item by its new index, which is getItemCount minus one at the moment of adding. Then I call controller.showProperties for that name so the form is drawn again from the current data instead of being patched by hand. The states tree view needs the same treatment, with fillEditState in place of showProperties.

Matching is by name, so if an undo renames or removes the phenomenon, nothing gets reselected. In that case the form is not refreshed, and it probably needs a separate look. An empty selection gives an empty array, and the length check covers it. A test should confirm that Undo and Redo keep the selection and refresh the shown values.